The phonebook component's implementation is hard to read because its local names say the wrong thing. The strings that collect contacts, group members and phonebook entries are called "random", the raw-contacts query URI is named as if it pointed at a web call log, and the new-group method goes through a throwaway name like "iddd". The event for a finished phonebook read also wraps its single argument by hand, unlike neighbouring components. I want the names to say what the values hold and the event call to match the other components. Nothing the component returns or dispatches should change.

Right now 取分组联系人, 取手机联系人 and 取电话簿信息 each build their return value in a local String called 随机, which means "random". There is nothing random about it. Each method starts from NPStringFog.decode(""), runs a cursor, and appends numbers and names (plus ids in the first two) joined by separators, with a different branch depending on whether the accumulator still equals the initial decoded string. The background thread in the asynchronous phonebook read does the same thing with a u96c6u5408 collection also named 随机, then hands it to the 电话簿信息 field before messaging the handler. 取联系人分组 uses randomStr for the same pattern. Anyone reading these methods is told the value is random when it is really the method's result. So I'm renaming all of them to 结果 in the Chinese-named locals and to result in 取联系人分组, keeping each method's own naming style.

In 取手机联系人 the URI local is webCallLogUri, but it holds RawContacts.CONTENT_URI. It has nothing to do with call logs. A plain uri fits, because the query call right below makes its use obvious. In 新建联系人分组, randomStr is declared up front and iddd holds the parsed id. I'd rather name the parsed value groupId and return Long.toString(groupId) directly. That drops the extra mutable string and changes nothing about the returned text.

For 取电话簿信息完毕, the method currently builds Object[] args = {list} and passes that array. Other components in this project pass event arguments straight into EventDispatcher.dispatchEvent; the QQ nickname component passes 昵称 directly, and the datagram component is moving to passing buff, ip, port inline. So dispatchEvent is probably a varargs method, and passing list alone should give the same single-element argument array. I need to confirm that signature before relying on it. If it were a fixed Object[] parameter, passing a bare u96c6u5408 would not compile or would change meaning. I also need to make sure u96c6u5408 is not itself an array type, because then varargs would spread it instead of wrapping it.

Everything else in these methods must stay untouched: the cursor queries, the comparisons against the decoded initial string, the order of concatenation, and the cursor closes. This is purely about names. The main risk in a rename like this is shadowing or collision. I have to check that no field or outer variable called 结果 or result exists that the Runnable or the methods could accidentally capture. The Runnable's local is declared inside run(), so writing 电话簿信息=结果 still assigns the collection that was just filled. I also need to make sure every use of the old name in each method is updated, including both branches of each if/else and the return statements. Otherwise a leftover reference would fail to compile, or worse, bind to something else.

The interface for this component doesn't expose these local names, so nothing outside the file should need to change. The parameter name groupId is already used in 取分组联系人, but that is a separate method, so reusing it in 新建联系人分组 is fine.

A test should pin down that the three string-returning methods produce byte-identical output for a fixed set of fake contacts and groups, including the empty case where the initial value is returned unchanged. It should check that 新建联系人分组 returns the decimal form of the inserted id. It should also check that the phonebook-complete event is dispatched with exactly one argument, the same collection instance that was passed in.